StartAppAdapterTest writes out a full anonymous MediatorRewardedAdapterCallback just to record each call as a string. The Unity host example writes a similar five-method class just to print the calls. The tests need one shared way to see a Unity game's callbacks by name, without copying this boilerplate again.

Right now StartAppAdapterTest builds an anonymous MediatorRewardedAdapterCallback that appends "reward", "shown", "close", "click" or "error: " plus the message to its calls list. UnityHostExample's PrintingCallback has the same five-method shape but prints each call with an ad label. Besides PrintingCallback's "on"-prefixed names, the only real difference between the two is where each call name goes. So I'll add a CallbackLog class in the unityproxy package. It implements the interface and hands each call name to a Consumer<String>. The test then becomes new CallbackLog(calls::add), and the example passes a lambda that prints with its own prefix.

The exact strings need to stay the same, including the "error: " prefix, because the test's assertions on calls probably compare against those names. Nothing else in StartAppAdapterTest has to change except the import. While I'm in the shared test helpers, I'm also moving the log check into Pages.logged, so AdManagerTest and Launcher stop repeating it.